In trip mode, the "Change" field under a stop not reached yet only takes free text, so a user who wants to swap in a known catalogue place has to type its whole name by hand. Typing at least two letters should suggest up to four of the destination's catalogue places whose names match. Tapping one should hand over the place itself, not just its name.

Right now CatalogRepository.nearby returns the destination's help spots via loadHelpSpots: fuel, repair, hospital and the like, as List<Spot>. Those are not places a user would go instead of a planned stop, so they are the wrong thing to feed the Today timeline's "Change" suggestions. The timeline's filter matches on place.name and shows place.category in the row, and the tap action passes a Place on through onEntry. So nearby should return the catalogue's places from loadPlaces, typed List<Place>?, with its doc comment saying what it now serves.

Any caller still reading nearby as help spots has to be found and moved. That includes whatever code produces the list TripScreen passes to timeline, and it needs a look. A null result, when the pack has no places, must become an empty list before it reaches the loop. A test should type part of a place name under "Change" and check three things: matches only appear after two characters, at most four are shown, and tapping one replaces the stop with that place.